The live view handles a server outage badly. If the server is down when I open a camera, the screen never recovers on its own: it should say "Sin señal · reintentando" and start playing the sub stream once the server is back. When a stream fails and recovers, restarts seem to pile up into several retry loops at once, when there should be exactly one loop with growing delays. On the early manual player screen (host, port, camera name), a stream the server refuses shows its error briefly and is then replaced by "Listo". The error should stay on screen.

Today the live screen probably resolves the camera before it builds the player, and it gives up if that lookup fails. So opening "patio" while the server is unreachable leaves the screen stuck with no retry. The player's own restart logic only starts once a stream exists. Probably every failure, including failures of restarts already in progress, schedules another restart instead of feeding one shared backoff. That would explain DESCRIBE counts running higher than a single backoff allows.

I want one retry loop per screen that covers the camera lookup as well as the stream. While the lookup fails, the screen shows "Sin señal · reintentando" and keeps trying. Once the server answers, the loop describes only the sub stream, "cam_patio_sub_h264", and never goes near "garaje". For the stream, whatever a restart itself fails with goes back into the same loop. It must not start a parallel one. The expected schedule is restarts at about 1 s, 5.5 s and then 12 s. The existing recovery test can pin this down: after the stream comes back, step the clock nine more seconds and require the DESCRIBE count to be 3 or 4. That count allows for the 12 s restart landing near the edge without letting duplicate loops through. I considered simply debouncing restarts. That would hide duplicates but keep the lookup outside the loop, so one loop that owns both is cleaner.

The early player is a separate bug. It probably sets "Listo" once the connect call returns, and that overwrites the player error that arrives a moment later. The status should only move to ready when playback actually starts, and a later error must win. Testing this needs care. ExoPlayer has to be driven from the main thread, but the compose test rule's dispatcher can resume the screen's coroutine on the I/O thread used for the reachability check. So the test composes the screen in a plain activity with a Recomposer on AndroidUiDispatcher.Main. It fills in 127.0.0.1, the RTSP port and "patio", then waits for "ERROR_CODE_IO_UNSPECIFIED: Source error". It then asserts that, half a second later, "Listo" has not replaced it and that only "cam_patio_sub" was described. Afterwards it cancels the recomposer and waits for ShutDown so nothing leaks into other tests.

One side effect touches the snapshot test. Snapshot refresh timing now probably counts from when the first frame is decoded and cached. So that test runs the clock a little before taking its baseline count of requests, otherwise the five-second advance can come up one request short.

Related edges elsewhere follow the same idea of showing the real cause. The range download dialog should show "No se puede conectar al servidor" rather than claiming the camera has no recordings. The auth interceptor should not send stored credentials in answer to a 401 from a different server. Those get their own tests in their own files.